PlaceMapper3 no longer compiles against the current AutoCompleteItem, because the item's location property has been renamed. Converting in the reverse direction also calls a location-mapper method whose name doesn't fit the domain-facing naming used elsewhere. Autocomplete places should map cleanly both ways again.

In the direction from item to UI model, PlaceMapper3 reads item.location and passes it through ServiceLocator.locationMapper().toModel. In the reverse direction it builds an AutoCompleteItem with a location argument produced by locationMapper().toDto. The item's field is now called locationItem, so both the read and the named constructor argument have to change. The reverse conversion should call locationMapper().toDomain, matching how ProfileMapper4 and RouteMapper5 now turn UI locations into domain ones. The toModel call in the forward direction stays as it is.

The location is nullable on both sides, so I keep the ?.let guard and a null location still maps to null. The tag mapping, including the throw on unsupported tags, is left alone. The location mapper probably needs to expose toDomain and AutoCompleteItem probably needs the renamed property, and I'll check both. A round-trip test should check that a non-null location survives both directions and that null stays null.